SuspendTask2 still checks results against the old standalone failure type, `OutcomeFailure`, in the sign-in, exercise fetch, full custom exercise lookup, profile refresh and language update paths. The repositories' result type now nests its failure case as `Result.Failure`. These checks should match that form so the file agrees with the current result API and every failure keeps reaching its handler.

Each suspend path in SuspendTask2 calls a repository and branches on whether the result is `OutcomeFailure`. In sign-in, only a `SignInRequestError` goes to `handleFailure`; anything else falls through to observing the account. In `fetchExercise`, a failure is reported and the stored exercise is still read. The full custom exercise lookup uses a `when` whose failure branch logs the error. The profile fetch and the language update call `showError`. The result type now names its failure case `Result.Failure`. If these checks go on naming the old type, they either stop compiling or, if some `OutcomeFailure` still exists, stop matching the failures the repositories return. Errors would then go unreported.

I only swap the type in each `is` check and leave the bodies alone, because `.error` is read the same way. I am not wrapping this in a helper, since the sites do not all handle their failure the same way. No other file changes, so I still need to check that no import or `when` exhaustiveness in this file depends on the old name, and that the success branch pairs with `Result`'s success case. Tests should cover three cases: a failed sign-in with a `SignInRequestError` calls `handleFailure` with its cause, a failed profile fetch calls `showError` and still re-reads the profile, and the custom exercise failure is logged.